Saving the electronic equipment (EE) section of a quote writes its equipment rows and premium rows, but reopening that quote does not bring the section back as it was saved. Loading an existing quote for editing should rebuild the EE section of each location: every equipment item with its description and sum insured, plus the section total. Without this, a user who reopens a quote loses the EE data they entered and cannot edit it. The save test should also show that what the save writes can be loaded again.

Today the EE test saves two items for quote 15003 (section 5) and stops after checking the database. It confirms that T_TRN_CONTENT_QUO holds "Printer" and "Server" for basic risk 15003 and that two premium rows exist. Nothing checks the way back. The sections appear to be loaded by a per-section load DAO found through an app config setting, and EE probably lacks a working one. So the load side is missing, not the save side. I am writing an EE load DAO that extends BaseSectionLoadDAO. For a location, it reads the content rows of the EE category that are in force at the endorsement and builds an EEVO from them, with each item's sum insured and premium and the section totals.

For the test, I want to reach the DAO the way the application does. That means looking up the bean named by "SECTION_LOAD_DAOBEAN_5" through Utils.getSingleValueAppConfig and Utils.getBean, not creating the class in the test. Then the test also pins the wiring: a wrong or missing config entry or bean definition fails the test. The config entry and the bean registration both still need a look so that key 5 resolves to the new DAO.

The load DAO works through getHibernateTemplate. The test class does not look transactional, so I run loadExistingData inside a TransactionTemplate built from an autowired PlatformTransactionManager. That gives the Hibernate calls a session, and any lazy access during the load probably needs one too. I leave the class-level setup alone, because the other section tests depend on their saves being committed.

The input has to match a quote being edited: quote true, linking id 15003, endorsement id 0, section id 5, and flow EDIT_QUO. The DAO filters on endorsement id at or below the given one and on status not equal to 4. It also filters on a validity window that starts at or before the validity start date and expires after it. So the saved rows must fall inside the window for endorsement 0. If no content rows match, the DAO returns null for that location, and the test would then fail when it takes the first risk group detail.

The test should pin down three things: the loaded PolicyVO's first risk holds an EEVO, the EEVO has exactly two equipment entries, and its sum insured equals the total of the saved items, 5700. Renaming the test to say that the load reads the items back keeps its name true to what it now checks. The existing assertions on content rows and premium count stay as they are.